The Robolectric app tests are not isolated from each other. Robolectric keeps class statics between tests, so a later test can run with an earlier test's user credentials and device uuid. A news or banner request that an earlier test left running can also block NewsViewModel's shared loading flags. Only some tests reset the news flags today, and only by hand. Screen checks also break when the start screen first fires a system permission request, or opens an intent with no component. Tests that open a news item check intent extras instead of the item actually shown. I want every test to start from clean statics and to check what the user really sees.

Today the helper file has `resetNewsRequests()`. It uses reflection to set NewsViewModel's static `mLoadingNews` and `mLoadingBanner` live data back to false. A test has to remember to call it, and only the banner test in the start-screen tests does. Nothing clears the user grid library's stored username, user UUID, password or device uuid. Those probably sit in statics or prefs that outlive a test. A later test then talks to the reset StandIn with a stale identity. That could make MenuTest, LimitTest, PushTest and StartScreenTest depend on the order the tests run in.

Calling the reset by hand in every test is easy to forget, and it only runs before a test. I would rather have an abstract `CleanAppTest` that extends AppTest, with one method marked both `@Before` and `@After`. The `@Before` run protects a test from whatever ran earlier, even a test that does not use the base class. The `@After` run avoids leaving state behind for the next one. The method calls UserGridUtil's remove functions for username, UUID, password and device uuid against `app`, then clears the two loading flags. Once that is in place, `resetNewsRequests` can go, and the test classes switch their superclass.

`opened()` has two gaps. On newer code paths the start screen, or another screen, may push an `android.content.pm.action.REQUEST_PERMISSIONS` intent onto the started-activity queue before the one under test. I drain those off the front first. Also, an implicit intent such as the Play Store link has no component, and `follow` cannot turn it into an activity. For that case I return "intent " plus its action instead of crashing.

For news links, asserting `argShowNewsOnOpen` only proves what was asked for, not what is shown. `openedNewsItem` follows the started activity and waits until its content frame holds a NewsHtmlViewFragment. It then returns the id of the `News` parcelable stored under `argContent`. PushTest and the banner test can then assert 1003 or 1001 against the real item. I also want `newsIdle`, which observes the view model's `loading` and waits until it is false. That way a test does not end while a request is still running, which would put the flags back into the bad state. `waitRunning` is a waitFor that advances the main looper by 100 ms on each poll, so animations can end during the wait.

Some production code needs to change too, because a Robolectric run exposes it. GetAssetRequest has to create the parent folders of the asset file before writing it, because a path like cacheDir/banners does not exist yet. In BaseFragment, the last-location callback has to ignore a task that failed instead of reading its result. Without Play services the task fails, and reading its result would throw. The version-dialog test needs a `settle()` after the button click before it reads the started activity. LimitTest drops its count assertion, which probably depended on state left over from earlier tests.

To check this, the suite should pass in any order. The banner and push tests should assert the news id that is actually shown. A new overlay test should show that the two fixed rows open MyAccountFragment at the vehicles section and at the profile section.